The app's pull-to-refresh code calls the library through cryptic single-letter names like `g`, `n`, `j()` and `a(...)`, which makes it hard to read and maintain. Callers should use the library's real, descriptive names so the refresh handling is understandable and consistent across activities, fragments and listeners.

Today `finishGridRefresh` and `finishListRefresh` in BaseComicFragment take a `com.handmark.pulltorefresh.library.g<...>` and call `j()` on it when it is non-null. From how it is used, `g` is the pull-to-refresh view contract and `j()` ends the refresh spinner. Nothing in these names says so. I will change the parameter type to `IPullToRefresh<GridView>` and `IPullToRefresh<ListView>` and call `onRefreshComplete()`. The null check and the behaviour stay as they are. This is a pure rename and does not touch the refresh logic.

This only works if every caller is renamed at the same time. ComicBaseActivity's `stopPullRefresh` needs the same change. Each refresh listener has to implement `PullToRefreshBase.OnRefreshListener<T>` with `onRefresh(PullToRefreshBase<T>)` and drop `n` and `a(g)`. The call sites that pass views into these helpers probably still need checking to confirm they match the new types. A test should confirm that a pull triggers reload and that the spinner stops after completion, including when a null view is passed.